Under a database connection in the navigator tree, only the analytic workspaces are listed today. There is no entry for finding or migrating older workspaces that need upgrading to the OLAP API format. Users need such a place directly under each database so they can reach migration from there.

Right now DatabaseNode builds its children from the workspaces of its DatabaseDO, creating a WorkspaceNode for each one. If the database call throws an SQLException, it shows the error through MiscUtils.showError and still returns whatever children it has collected. Nothing in that list groups workspaces that need migrating, so the navigator has nowhere to offer it. I'll add one fixed folder child per database: a UMigrationAWFolderNode wrapping a UMigrationFolderDO built from the same databaseDO. A folder node whose own children are resolved lazily fits the existing node/data-object pattern better than putting migration candidates straight in among the workspace nodes.

I'll append the folder after the try/catch so it still appears when listing workspaces fails. The new folder node and data object classes have to be written separately, probably in the olapi node and dataobject packages. A test should check that the folder is the last child, and that it is present both on success and after an SQLException.